Layout code across the UI, including EmptyCommentView, builds its LayoutParams from raw numbers such as -2 and -1. Readers have to remember that these mean wrap-content and match-parent, and a mistyped value passes without notice. Every such size should be written with the standard Android named constants, so that layouts read clearly and are easier to review. The look of the views must not change.

In EmptyCommentView the constructor makes a vertical LinearLayout and centres it in the FrameLayout using LayoutParams(-2, -2). It then adds the icon ImageView and the single-line TextView, each with LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So nothing is broken at runtime; the problem is only how the code reads. I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The integer values are the same, so measurement and layout stay exactly as they are. The gravity setting and the textView setup stay as well.

I use ViewGroup.LayoutParams rather than the nested FrameLayout.LayoutParams or LinearLayout.LayoutParams constants, because the constants are defined there. One base name then works the same way in every container type. Other classes get the same treatment: ScenesRecommendCard, NewUserGuideViewChooseStep, HomepageTextView, HomepageTagView, ImageCoverView and VideoItemView. In those, -1 becomes MATCH_PARENT. The fixed 1 px divider height in VideoItemView stays a literal, since it is a real size and not a sentinel. The gravity value 17 in ImageCoverView is a separate literal and I leave it as it is. A test does not add much here; the main check is that the project compiles and that the empty-comment view still shows its icon and text centred, wrapped to their content.